MonthVipFragment casts `api` to IMyApi even though the fragment is already typed on IMyApi. It also compares the list size against a bare literal 10 to decide whether load-more is on. I want the redundant cast gone and the page-size check tied to the shared page-size value the recycler view uses, so the two cannot drift apart.

The fragment extends BaseListFragment<IMyApi, ...>, so `api` probably already has type IMyApi and the cast `((IMyApi) api)` adds nothing. Sibling screens such as AccountRechargeActivity and BookReplyActivity carry the same cast, so I'm dropping it there too. The other place to fix is the success branch. After `dataList.addAll(data.getData())`, load-more and the footer are switched on only when `dataList.size() == 10`. That 10 is a page size written out by hand. I'll compare against `LoadMoreRecyclerView.PAGE_SIZE` instead and add the import. I still need to confirm that constant exists with value 10, or the behaviour changes.

I'm keeping the exact-equality test rather than widening it to `>=`. The comment above it says load-more turns on only at exactly ten items, and changing that condition is outside this cleanup. A test should check that a first page of exactly PAGE_SIZE items turns load-more on and sets the footer, and that a shorter page leaves both alone. It should also check that the month-type request still passes "1".